The cheque-mapping tests in ChequeJobsTest pass even when a control is off-screen, hidden or collapsed. They set checkboxes, read the "Amount Left" label, open the date picker and press the submit buttons directly, so a layout that pushes these controls out of reach goes unnoticed. The tests should follow what a real user can do. The invoice rows, the remaining-amount label and the submit button should be checked as visible before they are used. The lower fields of the cheque form should be scrolled into view before they are touched. A broken layout should then fail the test.

Today the invoice-picker test ticks every row's chkSelect, asserts the txtAmountLeft text and calls performClick on btnSubmit. The cheque-mapping test calls pickDate on edtChequeDueDate and performClick on edtSelectInvoice and btnSubmitChequeMap. None of these steps asks whether the view is actually laid out and visible, or whether the user could get to it. View lookups and clicks work on views that are GONE, have zero size or sit below the scroll position. So these tests confirm the data flow but say nothing about the screen.

In the picker, I want to wait until recPdcInvoices has two children, since RecyclerView binding may lag. Then I assert that each child's chkSelect is shown, that txtAmountLeft is shown while it reads "Amount Left : $rs 0.0", and that btnSubmit is shown before it is tapped. I'll use the existing BackendTestSupport.shown and tap helpers rather than raw performClick, so the click goes through the same path a touch would. The RESULT_OK and allocation assertions stay as they are.

The cheque form is long, so its lower fields need scrolling. I'll add a small local helper, reached, that finds the view by id, settles briefly, scrolls to it with BackendTestSupport.scrollTo and asserts it is shown. That helper is used for the due date, the invoice field and the submit button. I'm also adding a check that edtChequeNo still reads "CHQ-901" after scrolling. That pins down that the form did not lose its earlier input while moving down. I'm keeping performClick on edtSelectInvoice and btnSubmitChequeMap and not switching them to tap, because scrolling plus the shown check already covers reachability there. Nothing outside this test file needs to change, although how scrollTo handles nested scroll containers is worth a look if a field stays hidden.

Edge cases: settle(100) before the scroll gives any pending layout time to finish, so shown isn't judged on stale bounds. The childCount wait guards against checking rows before they bind. The tests should then fail if a row, the amount label or a submit button is hidden or unreachable, and they should still verify the allocations and the saved-cheque dialog.